The generated binding classes still call ViewDataBinding members through unreadable names such as o0O0o0o and oO0oOoO. They should use the standard data binding API names instead, so the classes read like normal generated bindings and their constructor comments make sense.

In MultiViewBinding the first constructor builds its bindings array through ViewDataBinding.o0O0o0o with a size of 8. The comment next to it explains that as seven mapped ids plus the root slot. The second constructor ends by calling oO0oOoO after setRootTag. Its comment says this marks the binding pending once every view is assigned, which is exactly what invalidateAll does. Elsewhere in the project these same opaque names stand in for mapBindings and invalidateAll, and some classes already override executeBindings and onFieldChange by their real names. So I want one consistent vocabulary everywhere.

The arguments and the order stay as they are. The size 8, NO_ID_BINDING_PLACEHOLDER and sViewsWithIds don't change, and invalidateAll still runs last. Only the names change, so behavior should be identical. The sibling bindings need the same rename, and probably the base ViewDataBinding declarations too. A test should inflate MultiViewBinding and check that hasPendingBindings is true right after construction.